Mod elements such as FuelPowerMoonFuel still reference the elements holder class by its mixed-case name, ElementsMarioAndLuigiBlockBrothersMod. The class is now spelled all lower-case after the prefix, so these references no longer match it. Every element should point at the current name so the mod compiles and registers its elements again.

FuelPowerMoonFuel imports ElementsMarioAndLuigiBlockBrothersMod. It uses that name in three places: its ModElement.Tag annotation, the ModElement superclass, and the constructor parameter it passes to super with id 658. Procedures and recipes like ProcedureHammerEnchant, RecipeWIPRecipe and ProcedureBillLauncherProcedure use the same pattern. The holder class is now named Elementsmarioandluigiblockbrothersmod, so all of these references have to be renamed. I could add a bridging alias class instead, but the Tag annotation and nested ModElement type make an alias awkward. A straight rename keeps one canonical class.

The edit is mechanical. I change the import, the annotation, the extends clause and the constructor parameter type, and leave the element ids and bodies untouched. Every other element file needs the same treatment, so I should search the package for any leftover mixed-case reference. A clean compile is the real check. A registration test could also confirm that FuelPowerMoonFuel is still discovered by its Tag and keeps id 658.